The profile editor doesn't build against the current picker and image libraries. It calls the option and date pickers through short, unclear method names like G(), s(), A(), T(), R() and K(). It also imports ImageLoader from a package that no longer provides it. The city, birthday and height pickers should open and behave exactly as before, using the libraries' real builder and show methods and the current ImageLoader location.

Right now EditProfileActivity builds its OptionsPickerView and TimePickerView through calls like G(), s(), A(index), T(-12303292), R(20) and K(). Those names mean nothing, and the pickerview library's public API exposes build(), show(), setSelectOptions(), setDividerColor() and setContentSize(). ImageLoader comes from core.common.image. The new adapter and preview activity import it from lib.common.image, so that is where it lives now. The fix is to map each short call to its named counterpart and keep the arguments as they are. The divider color stays -12303292, the content size stays 20, and the height picker still preselects index. Only the import path changes. The ImageInfo import from core.common.picker.bean stays, because the other files still use that package.

I'm not adding wrappers or reworking how the pickers are built; straight renames keep the behaviour the same. One order matters in the height picker. setSelectOptions(index) is still called before setPicker(heights), as it is now. It still needs checking whether the library applies that selection after data arrives, or whether it has to move after setPicker. Other callers of the old ImageLoader package probably need the same import change. A test should open each picker, confirm the preselected height and the date range, and check that choosing a value updates editedDetail and sets hasChanges.